The pick code on the arrival scan (入库) screen comes from a counter kept in the phone's preferences, one per format. That counter lives apart from the pick-code field. If the clerk types over a code, the next one still follows the stored value, not what was just used, and a counter left from an earlier session carries into the next. The screen should start each session at the chosen format's first code, then move on from the code actually in use, so the numbering always matches what is on the parcels.

Today `PickcodeUtils.nextPickCode` reads `currentMode()`, takes the last code saved under `pick_code_last_` plus the mode, and clears it for 入库顺序 and 日期加序号 when the saved day is not today. It then passes that code to `generateCode` with the phone, shelf, letter and day of the month. `commitPickCode` writes each given code back. So the sequence is hidden state on the device. It does not see what the clerk typed, and the only thing that resets it is the daily check for two of the formats. The activity also calls `showPickMode` and `fillPickCode(false)` in `onResume`, so the code can change under the clerk whenever the screen comes back to the front.

My fix is to drop the stored counter and split the work into two pure steps. `firstCode(mode, phone, letter, shelf)` gives the code a format starts from: "1" for 入库顺序, "" for 手动输入, the last four characters of the phone for 手机尾号, `buildCode("001")` for 日期加序号, shelf plus "-1001" (with the letter in front for 字母货架递增), and "0001" otherwise. `nextCode(mode, code)` moves on from the code in the field. 入库顺序 adds one to a digit string shorter than 9. 手动输入 and 手机尾号 give "". The shelf formats keep everything up to the last '-' and increment the rest. Every other format goes through `incrementCode`. Keeping `generateCode` and just feeding it the field's text would also work, but then the `day` argument and the rule about another day's code starting again would stay, and those no longer mean anything once the day is built in by `buildCode`. The preference keys and `today()` go away.

`currentMode()` becomes `pickMode()`. It returns the raw `UserInfo.pickMode`, or "" when there is no user or no value. An unset format then reaches the default branch, which covers both 数字顺序 and unknown values. The `MODE_NUMBER` constant is no longer needed. `pickMode()` never returns null, which matters because both new methods switch on the mode string directly.

Several edge cases need care. `firstCode` calls `phone.length()` and `nextCode` calls `code.length()` and `lastIndexOf`, so callers must pass "" and never null. `firstCode` also no longer strips non-digits from the phone, so the caller should probably pass a cleaned number. For a shelf code with no '-', `lastIndexOf` returns -1 and the whole code gets incremented, which seems reasonable. Whether 数字顺序 still wraps 9999 back to 0001 now depends on `incrementCode`, and that needs a look before I rely on it.

In `InWarehouseActivity`, the mode is read once into a field when the screen is set up. That field decides whether the shelf and letter inputs are shown, and then the first code is filled in. The shelf watcher fills the first code again only while the shelf layout is visible, and `onResume` only updates the waiting count. `MODE_NAMES`, the `ToPieceDao` cache and the imports they used come out. Wherever a code was committed after an upload, that code should now be passed through `nextCode` to fill the field. If `nextCode` returns "", the field should probably fall back to `firstCode` or stay empty for manual entry. `pickCodesFollowTheFormatChosenInTheSettings` in `InWarehouseActivityTest` calls `generateCode` and has to go.

A replacement test should check `firstCode` for every mode. That includes the "" results for 手动输入, for a phone shorter than four characters, and for a blank shelf, plus the letter prefix for 字母货架递增 and "0001" for an unset mode. It should also check `nextCode`: "41" to "42", "" past eight digits, "3-1099" to "3-1100", "A3-1001" to "A3-1002", and "" for 手动输入 and 手机尾号.